StyleResolver keeps a single static style-sheet cache that every resolver instance in the process shares. Sheets, declarations and selector matches for one document are therefore produced by parser objects that live beyond that resolver and are handed out across unrelated documents. Selector queries (selectAll and selectFirstElement) also go through the browsing context's selector parser instead of the resolver's own parsing path. Parsing should belong to the resolver that asks for it, with no process-wide state, and selector queries should parse the same way as element style sheets, so that documents cannot affect one another.

Today StyleResolver holds a private static StyleSheetCache, and a comment on it says every resolver instance shares it. getElementStyleSheet, createDefaultStyleSheet, parseStyleSheet, getStyleDeclaration and getMatchingSelectors all ask that cache for a parser, passing this resolver and sometimes an element. selectAll and selectFirstElement take a different route. They reach through node.nodeDocument.getBrowsingContext().getSelectorParser() and call parseSelectors with the node cast to Element.

The static field is the problem. A parser object that outlives one resolver, and is chosen by a lookup keyed on resolver and element, ties one document's parsing to state created for another. I can't tell from this file alone whether the cache returns a parser built for an earlier resolver. Even so, static mutable state on a per-document class is the wrong shape. Having two selector-parsing paths also means a querySelector-style call and a style-sheet match could parse the same selector text differently.

My plan is to drop the cache and build a parser on demand: new StyleSheetParser(this, element), or null where there is no element context. Every entry point then goes through that parser's methods. getStyleSheet replaces createStyleSheet. setStyleSheetSource replaces parse. getStyleDeclaration replaces parseDeclaration. findRules replaces parseSelectors. selectAll and selectFirstElement use findRules too, so the browsing-context selector parser is no longer involved here. I could instead make the cache an instance field, but a cache per resolver keyed by element adds little and still keeps state. A fresh parser per call is simpler to reason about. The cost is rebuilding a parser on every call. I expect that to be cheap next to the parsing itself, but the selectAll hot path is worth watching.

The cast Operators.as(node, Element.class) gives null when the node is not an element, for example a Document or DocumentFragment root. The parser then gets a null context element, the same as createDefaultStyleSheet and parseStyleSheet pass explicitly. The parser's constructor and findRules must handle a null element without dereferencing it. selectFirstElement's tree-walker logic, with mask 1 and the walk starting after the root, stays as it is. getStyleDeclaration still returns an InlineStyleDeclaration when pseudoElement is null or empty, and only consults the parser otherwise.

Alongside this, the counter-style field cssCache changes from CounterStyleStore to CounterStyleFactory, imported from the css.counterstyles package next to CounterStyleRegistry. I still need to check that every use of cssCache further down this file matches the factory's methods. The other files in this change follow the same consolidation. Node.NodeHelper, Document.DocumentHelper.getQuirksMode and similar helpers give way to instance members, and Enumerable.toArray2 becomes toArray. The CSS-context and serialization code that feeds the parser now reads quirks mode and owner document directly, so nothing there should change behaviour. Any other caller of StyleSheetCache or getSelectorParser in the project still needs a look before the cache type can go.

Tests should pin down several things. Two documents with separate resolvers must parse and match independently. In particular, a case-sensitivity difference driven by quirks mode in one document must not affect the other. selectAll and selectFirstElement must return the same elements as before for element roots and for a document root, where the context element is null. selectFirstElement must never return the root itself. parseStyleSheet must still fill the given sheet. getMatchingSelectors and getStyleDeclaration must give the same results for a pseudo-element as before.